NamedThreadFactory wraps each new thread's body in a class named `k` whose fields are just `a` and `b`. That name says nothing about its role of setting the thread's priority and StrictMode policy before running the work. Give it a descriptive name so readers can follow the thread setup.

Right now newThread builds a `k` with kind 12, the factory itself and the caller's runnable. It hands that to DEFAULT_FACTORY, then names the thread with the prefix and counter. Inside `k.run`, `a` is cast to NamedThreadFactory to apply its priority and, when policy is non-null, its StrictMode thread policy, and then `b` is run. The only way to learn that is to read the switch and a comment. I'll rename the class to PriorityThreadTask and its fields to factory and runnable, which the comment already implies. The kind field and the switch stay as they are. Only kind 12 is used, but collapsing the switch would be a behaviour-neutral edit on top of this one, so I'll keep this a pure rename.

The class moves to a new name in com.adjust.sdk, so NamedThreadFactory's import and construction site must follow. Any other references to `k` or its `a`/`b` fields probably exist elsewhere and need a look so they don't break the build. Behaviour should not change. A test should check that a thread made by the factory gets the configured priority, gets the policy only when policy is set, runs the supplied runnable, and keeps its "%s Thread #%d" name.